After Android recreates the introduction screen, for example after a rotation or after the process is restored, tapping the next button on an introduction step does nothing. The introduction cannot move forward. Restored steps should advance the introduction exactly as freshly created ones do.

IntroductionStepFragment receives its listener through its constructor. The next button's click handler calls listener?.onStepClicked(step). When the system restores the fragment, it builds it again without that constructor argument, so listener is null and the tap is silently swallowed. The step itself is probably still available, since the button text is still set from step.buttonTextRes. The pager's IntroductionAdapter still holds a working listener, because the parent recreates it.

The proper rework would be a fragment-result API or a shared view model. As a smaller fix, I keep the fragment's own listener when there is one. Otherwise I look up the ViewPager2 with id introduction_view_pager in parentFragment's view and use its IntroductionAdapter's listener. Both lookups are nullable casts, so a missing parent view or a different adapter still does nothing instead of crashing. IntroductionAdapter.listener must be readable from here, which still needs a check. A test should recreate the activity and then confirm that tapping next still reaches onStepClicked.